The list views call setFetchMethod on HttpFetch with the bare numbers 1 and 2. This makes the pause/resume fetch behaviour hard to read and easy to get wrong. Each call should state its intent by name: waiting after a fetch, or continuing after it.

In MyApplyList, getView builds the HttpFetch with method 2 before startTask. doResume switches it to 1 and calls httpFetch.doResume. doPause sets it back to 2. The same pattern appears in HtglList, SaleVisitList, AddressBookList, FeedbackList and the other lists, though ProcTodoList only sets 2 before startTask and 1 in doResume. Several of those classes carry comments that only repeat "method 2" and "method 1", because the numbers themselves say nothing. I'll give HttpFetch two named constants, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. Keeping the int parameter means setFetchMethod and any other callers stay untouched and this stays a pure rename. An enum would be stricter, but it would change the method signature everywhere it is used.

Each literal needs to map to the right constant, and every class using the pattern, including the ones I haven't opened yet, should be swept. Existing comments that cite the numbers can probably stay for now. Since behaviour should not change, a test only needs to pin down that the two constants still equal 2 and 1.